Screen-size helpers are scattered: dialogs and activities reach into ScreenUtils for screen width, height and dp conversion, while other dimension lookups go through DimensionHelper. Screen and dimension math should come from one helper so callers don't depend on a separate utility.

ScanRecordDialog sizes its bottom sheet in getContentHeight by taking ScreenUtils.getScreenHeight(requireContext()) and subtracting DimensionHelper.getPixelOffset(R.dimen.dp_396). It already imports DimensionHelper for the offset, so ScreenUtils is the only reason the second import exists. DimensionHelper now has getScreenHeight(context), which reads the context's displayMetrics.heightPixels. So I switch this call to it and drop the ScreenUtils import. The same move happens in the login and tip dialogs and the article detail activity. I keep the subtraction exactly as it is, so the bottom sheet should still get the same height. That holds as long as the old helper also returned displayMetrics height. It probably did, but I need to check that before I count on identical sizing.

Other callers of ScreenUtils still need a look before that class can be removed. A simple check is to open the dialog on a known screen and confirm the content height equals the screen height minus the dp_396 offset.